The data-binding implementation classes in the app mark their nullable and non-null fields, constructor parameters and setter parameters with annotations from a bare `annotation` package, using `Nullable2` and `NonNull`. These are not the standard AndroidX annotations that Android tooling, lint and Kotlin interop recognise, and the `Nullable2` name is unclear. The binding classes should use the AndroidX nullability annotations instead. Then nullability is understood by the usual tools and these classes match ordinary data-binding code. Behaviour should not change: same fields, same signatures, same binding logic.

Right now this binding class, `OtpBindingImpl`, annotates a set of declarations with fully qualified `@annotation.Nullable2` and `@annotation.NonNull`. These are the static `sIncludes` and `sViewsWithIds`, the bound views `mboundView7`, `mboundView8`, `mboundView9` and `mboundView12`, the click callbacks `mCallback19` and `mCallback20`, and the parameters of the public constructor, `setViewModel` and `setVariable`. The annotations carry no runtime logic. They are markers, but they come from a package that lint, Kotlin nullability inference and the IDE do not treat as nullability annotations. So the hints are lost to anyone reading or calling these classes. The cause is simply the wrong annotation source, and the fix is to point every use at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

In this file the annotations are written fully qualified rather than imported. I keep that style and write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline, rather than adding imports. That way the import block stays as it is and each occurrence is a one-token swap. Other binding classes, such as `ReportTabsBindingImpl` and `AppTransitionBindingImpl`, import the annotations instead. For those I change the imports to the AndroidX ones and rename the short `@Nullable2` uses to `@Nullable`. `FragmentSetupPasswordFlowBindingImpl` uses the qualified form like this file, so it gets the same inline replacement. Beyond those, other binding classes probably use the same annotations, and I still need to search the project for every remaining reference to `annotation.Nullable2` and `annotation.NonNull`, including imports.

A few things need checking. The `androidx.annotation` artifact has to be on the compile classpath for every module with these classes; it usually comes in transitively through AppCompat, but I should confirm that. Once nothing references the old `annotation` package, it may be removable, but other code might still depend on it, so I leave it alone until a search shows it is unused. The overrides `setVariable` and `setViewModel` should carry annotations matching the parent declarations in `ViewDataBinding` and `FragmentOtpBinding`. Mismatched nullability on overrides would draw lint warnings, though it would not break compilation.

There is no behavioural change to test directly. The check is that the module compiles and that lint no longer reports unknown or mismatched nullability on these classes. An existing binding test that inflates the OTP layout, sets a view model through `setVariable` with id 118, and triggers the bound clicks should pass unchanged. A grep that finds no `Nullable2` anywhere afterwards pins down that the `Nullable2` part of the migration is complete.